The savings comparison screen crashes when someone types something that is not a number into the amount, monthly payment or duration field and then leaves it. Leaving the field should keep the last valid value instead. The amount also starts at the wrong value, and after the amount or duration is rounded to its step, the field still shows what was typed while the simulation uses the rounded value. Once Enter has been pressed on the amount, later edits to it stop moving the slider. The fields and sliders should always agree with what is being simulated.

In the focus-change handler, leaving the amount field strips spaces and "€" from the text, turns commas into dots, then calls Float.valueOf. Leaving the monthly field calls Integer.parseInt on EEcheance, and leaving the duration field does the same on EDuree. Each of these throws NumberFormatException on input such as "abc", "12.5" in the integer fields, or a lone "." in the amount. The exception is not caught, so the activity crashes. The length check before parsing only rules out an empty field.

The simplest fix that keeps the existing clamping logic is to fall back to the value already held. For the amount, the parsing helper catches the exception and returns mMontant. For the two integer fields, I add a small helper that parses the text or returns a default, and I pass mMontantMensuel and mDuree. The min/max clamping and the rounding to the nearest step then run unchanged on a valid value. I could validate the text up front with a regex or an input filter, but that repeats the parser's rules. Catching at the parse point covers every bad string the same way.

The fallback only works if mMontant holds a real amount from the start. Right now the setup assigns mMontant = mDefaultMontant, and mDefaultMontant is DEFAULT_MONTANT / mStepMontant, which is a step count and not euros. I set mMontant to mDefaultMontant * mStepMontant. That also fixes the value the amount field shows when it falls back to mMontant before the user has typed anything.

Two display issues come next. After getNearest rounds the amount, and after getNearestDate rounds the duration, the field keeps the raw text, so the user sees, for example, 1234 while 1250 is used. I write the rounded value back into EMontant and EDuree right after rounding. The fromEnter flag also needs care: it stops the slider from being moved twice after Enter, but nothing in this handler clears it. After one Enter on the amount, later focus losses would never update the slider. I reset it at the end of the amount branch. The duration branch also reads fromEnter. Whether it is cleared elsewhere for that field still needs a look, and for now I leave it alone.

Tests should check these cases. Non-numeric text in each of the three fields keeps the previous value, shows it in the field, and does not crash. A decimal in the monthly or duration field also falls back. A value below the minimum is clamped as before. A typed amount such as 1234.7 shows the rounded amount in the field. The initial mMontant equals DEFAULT_MONTANT, rounded to a step. After an Enter followed by a later edit that loses focus, the amount slider still moves.